The static factory on API_Config that builds the Retrofit ApiServices client is named getApiClient_ByPosts. The name is unclear and does not say that it creates the service interface, and every repository calls it. It needs a descriptive name so the networking layer reads plainly.

API_Config.getApiClient_ByPosts builds a new Retrofit instance on each call, using baseUrl() and the shared CLIENT, and returns ApiServices. The "ByPosts" suffix is unclear and the method is not a client getter, so I am renaming it createApiServices. I considered keeping a deprecated alias, but that leaves two names for one thing. Renaming everywhere at once is cleaner.

Every caller has to move to the new name. That covers CallLoginByMPINAPI here and the sign-up, forgot-password, login, validate-login and validate-account repositories, and probably other files I still need to check. The call arguments must stay exactly as they are. loginMPIN takes mobilenu in both the first and the last slot, with four empty strings between, so I change only the receiver and leave the argument order untouched. A compile is the main check that no old reference remains. A test could mock ApiServices and confirm that loginMPIN still receives mobilenu, the four blanks, oldmpin, newmpin and mobilenu, in that order.